The brushing-guide screen has two display problems. The debug readout of roll, pitch and yaw is off by one raw unit whenever an angle is negative, so small negative angles show as 0 and others are slightly wrong. Separately, the blinking alpha animations on the guide images never really stop: cancelling them does nothing, and a cancelled blink can keep running or leave an image half-faded. Negative angles should display correctly, and cancelling a blink should stop it for good and leave its image fully opaque, so the guide does not flicker or get stuck between sections.

The angle readout takes each field with ByteUtils.readUnsignedShortBE and, above a threshold (18000 for roll, 9000 for pitch, 1800 for yaw), treats it as negative by subtracting 65535. For a 16-bit two's-complement value the offset is 65536, so every negative angle is one raw unit too high. Because the result is then integer-divided by 100 or 10, which truncates toward zero, this often shows up as 0 instead of -1. A raw roll of 65436 gives -99/100, which is 0, where it should be -100/100, which is -1. The same holds for a raw yaw of 65526. I only change the constant. The thresholds and the truncating division stay as they are.

The animation problem is in startAlphaAnimator. It receives an ObjectAnimator parameter, cancels it, and then assigns a new animator to that parameter. In Java this only changes the local variable, so the fields objectAnimator and objectAnimator2 keep pointing at old, already-cancelled animators. Any later cancelObjAnimator call on those fields misses the animator that is actually running.

My plan is to remember which field the caller passed and write the new animator back into it. If the caller passed objectAnimator2 while objectAnimator is also non-null, the new one goes into objectAnimator2. Otherwise it goes into objectAnimator, and objectAnimator2 is cancelled first. When both fields are null, the identity check on objectAnimator2 passes trivially, but objectAnimator is null, so the new animator still ends up in objectAnimator. I prefer this to changing the method signature or returning the animator, because that would mean touching every caller. I still need to check that the callers really pass only these two fields.

Cancelling an Animator fires onAnimationCancel and then onAnimationEnd. The existing onAnimationEnd either keeps the image visible (when count exceeds triggerTimes) or goes on with the blink sequence, probably starting another round. A cancelled blink would therefore keep going. The listener gets a canceled flag: onAnimationCancel sets it and restores the image's alpha to 1, and onAnimationEnd returns early when the flag is set. Tests should check the negative-angle values above, that cancelling the stored field stops the running animator, that nothing further happens after cancel, and that the image ends fully opaque.